The navigation route code should stand on its own, without depending on helpers from the UI layer. Today it calls two helpers from app.ui: a numbered callback handler and a brace-wrapping utility. That ties navigation to those UI classes. The rewards screens need to open and move between sections from the navigation layer alone, and an end-to-end rewards flow should run against it.

NavRoute does three things with each NavArgumentInfo. It builds the route pattern, where path-style arguments become "{name}" through ArgsBundleUtils.surround. It later substitutes real values by searching for that same surround output. It also builds the NamedNavArgument list by creating a ScreenActionHandler with code 27 and the info, then invoking it on a fresh NavArgumentBuilder. What the handler does is unclear from its name. The comment beside it says only that it configures the builder from the info. The builder then gets its type from info.type. So I can replace the call with a direct setType(info.type). I still need to check that case 27 does nothing more, such as setting nullability or a default value. If it does, that part has to move in as well. Plain string concatenation for the braces keeps the pattern and the substitution site in step.

Both placeholder sites must still produce exactly "{" + name + "}". Otherwise the replace step misses and the raw placeholder leaks into the route. The query-style form name={name} is built separately and stays as it is. With these imports gone, NavRoute no longer pulls in app.ui.callbacks or app.ui.lambda. RewardsActivityArgs.fromBundle drops its m0_2 helper in the same way. A Robolectric test should open RewardsActivity with an empty specificNavigation, walk home → reward list → detail → redeem, and go back. That exercises route building and argument substitution together.